The saved-maps screen can list saved maps and switch between them. It cannot save the robot's current map, delete a saved map or rename one, because replies to those requests are never passed back to the screen. Users need all three actions to manage their cloud maps.

LSweeper's reply dispatch compares each incoming cmd against a Commander constant plus 1 and forwards the payload to the matching listener. For cloud maps it only handles CMD_USE_MAP and CMD_QUERY_MAPS today. Commander is gaining CMD_SAVE_MAP (0x26), CMD_DELETE_MAP (0x28) and CMD_RENAME_MAP (0x2C), together with senders for them. Any reply to those commands would fall through the chain unhandled. So I'm adding three branches to the same else-if chain, each guarded on cloudMapListener being non-null as the existing branches are. Save and delete send back a single byte, 1 for done and 0 otherwise, so OnSaveMap and OnDeleteMap receive data.get(). Rename sends back the name, which I read with text(data).

CloudMapListener needs the OnSaveMap, OnDeleteMap and OnMapReName callbacks, and MyMapActivity has to implement them and end its loading state. A test should feed each reply code (the command plus 1) with a sample payload and check that the right callback fires with the byte or the decoded name. It should also check that nothing is called when no listener is set.